The unfreeze screen misbehaves around network calls. If the user leaves the screen before the unfreeze status request returns, the success handler still parses the record time and works on the countdown for an activity that is already gone. A failed request also leaves the loading dialog on screen, so the user sees the network toast under a spinner that never goes away. Both paths should end cleanly.

In onDestroy the activity removes the handler's runnable, clears `flag` and unregisters from EventBus. The async success callback can still arrive after that. When `errorCode == 0` it parses `getRecordtime()` and goes on with the unfreeze timing work, which probably restarts the minute loop or updates views of a dead activity. Clearing `flag` alone does not stop this, because the callback does not check it before acting. I will add a separate `destroyed` boolean, set it in onDestroy and add it to the `errorCode == 0` check. I keep it apart from `flag` because `flag` already means "the loop is running" and goes false in normal flow too, so reusing it would mix two meanings. Cancelling the HTTP request would be another option, but whether the client holds a handle to cancel needs a look, and the flag is the smaller fix.

Separately, the other request's onFailure shows a toast but never calls `loadDialog.dismiss()`, so the dialog stays up. I will dismiss it before the toast. A test should check that a success response delivered after destroy does nothing, and that a failure closes the dialog.